When a chat room is deleted remotely, the listener watching it calls unclear methods (a(), c(), holder.c()) for the existence check, the detach and the event dispatch. It should use the real Firebase and EventBus API so it is readable and keeps working against the current libraries.

Right now onDataChange in RoomDataListener checks dataSnapshot.a() to decide whether the room still exists. When it doesn't, it logs the room id, calls item.roomReference.c(this) and hands EventBus.getDefault().c(...) a DialogSelection built with holder.c(). The comment above it only restates those opaque calls. Judging from how the rest of the project is being moved to named Firebase and EventBus calls (EventBus.getDefault().post, removeEventListener in ChatActivity), these map to exists(), removeEventListener(this), post(...) and, for the holder, getAdapterPosition(). I'll change those calls directly rather than wrapping them, since the other files use the library methods by name too.

The behaviour stays the same. A missing room still detaches this listener so it doesn't fire again, and it still posts the selection with the row's position. The else branch that reads the "messages" child is not touched. The stale comment still talks about a() and c(), so it probably needs rewording. A test should check that when a snapshot does not exist, the listener is removed from roomReference and exactly one DialogSelection is posted carrying the holder's adapter position.